Utility calls in the app are split across two helper classes, AppUtils and AppUtils2. Both offer overlapping preference and logging helpers under different names, such as logDebug versus log and saveToPreferences versus savePreference. Callers like the download-complete receiver depend on AppUtils2, so the same job is done through two entry points. One shared utility class should handle preferences and debug logging everywhere, so there is one place to read and change.

Right now the download-complete receiver imports AppUtils2 for everything. processPdfDownload and processEncDownload log the download status and the local filename with AppUtils2.logDebug, under the tags "pdfdownload" and "ENCDOWNLOAD". On a successful encrypted-file download it also saves the path under "encrypt_file_local_path" with AppUtils2.savePreference. Other classes do the same job through AppUtils with its own names, for example LoginFragment's saveToPreferences and logDebug. So there are two ways to persist a preference and two ways to log.

I am consolidating on AppUtils. Its logging method becomes log, and savePreference and getPreference become the single preference API. Keeping AppUtils2 as a thin forwarding layer would avoid touching callers, but the duplication would stay. Renaming inside AppUtils2 alone does not help either, since AppUtils already has callers. In this receiver the swap is mechanical: the import changes, the four log calls become AppUtils.log, and the save call becomes AppUtils.savePreference with the same context, key and path. The control flow around STATUS_SUCCESSFUL and the PDFModel.markDownloaded call stay as they are.

Everything else that imports AppUtils2 has to move too: ApplicationUpdateFragment, DownloadStartService, ChapterTestListingFragment, StudyTutorStaticFragment and probably more. Once nothing references AppUtils2, it can be deleted. I also need to check that AppUtils.savePreference writes to the same preferences file and key format that AppUtils2 used. Otherwise an already-stored encrypt_file_local_path or COURSE_ID_NEW could read back empty after the switch. A test should save a value through AppUtils.savePreference and read it back through AppUtils.getPreference under the same key, including a path string like the one this receiver stores.